The personal profile editor loses or ignores edits. If I change my bio and press back, the screen closes without asking whether to discard the change. The same happens with a changed birthday. When the account is reloaded while I'm editing, the pending bio, name, gender, birthday, cover photos and privacy switches can snap back to the stored values. Backing out of the gender confirmation must also leave gender out of the save. Unsaved edits should survive a reload, leaving with them should trigger the usual leave warning, and tests should cover both cases.

Today `onAccountLoaded` writes every field of an incoming account straight into the views. That covers photos, username, gender, age or birthday text, bio and both switches. It then seeds the pending `aboutMe` from the account whenever the stored bio is non-empty. The change check behind leaving looks at things like age and uploaded images, but not at `birthday` or `aboutMe`. So an edited bio on its own never counts as a change, and the back press finishes the activity. A second emission of the account, for example after a refresh, also overwrites whatever the user has typed or picked.

I plan to fix both sides. In the change check I'll treat a pending birthday as changed when its formatted value differs from `account.birthday`. I'll treat `aboutMe` as changed when it is non-null and differs from the account's bio. In `onAccountLoaded` I'll capture the previous account before replacing it. Pending values should win over the incoming ones: username if non-empty, `gender` if not -1, the formatted birthday if set, the bio if it differs from the previous account's. Photos should only be refreshed when no covers have been edited. For the switches I'll only apply the new value when the toggle still matches the previous account, meaning the user hasn't flipped it. I prefer comparing against the previous account over adding separate "dirty" flags, because the pending fields already exist and the previous account gives the baseline. The seeding of `aboutMe` from the account has to go, or the comparison is meaningless. `handleSave` probably already drops a bio equal to the stored one, but I still need to check that.

Edge cases: the first load has no previous account, so the switches must be set unconditionally. An empty pending username must fall back to the account's. The gender flow has two dialogs. Picking Male and confirming the first one must not commit a gender if the second confirmation is cancelled. I still need to look at the picker code to see where `gender` gets assigned.

Two tests should pin this. In the first, the user picks a gender, confirms once, cancels the second dialog and saves. The request body must contain `"hide_age"` but no `"gender"` key. In the second, the user sets the bio through its dialog, checks the bio text view shows it, and presses back. The activity must not finish, and the latest dialog must show `edit_leave_tip`.